The Pgw record class has spelling mistakes that make it harder to read and search. The Javadoc for causeForRecClosing spells the normal-release value "normalResease". The setter for the served PDP address takes a parameter misspelled "servedPdpAddrss". Both should be spelled correctly, with no change in behaviour.

The Javadoc on causeForRecClosing lists the enum values as normalResease=0, abnormalRelease=4 and useNexPlim=8. The first is plainly meant to be normalRelease, matching abnormalRelease next to it. The field is a plain String, so the comment is only documentation and does not drive any parsing. Fixing it changes nothing at runtime. I leave useNexPlim alone because its intended spelling is unclear. In setServedPdpAddress, the parameter servedPdpAddrss is a typo. Renaming it to servedPdpAddress makes it shadow the field, but the body already writes through this.servedPdpAddress, so the assignment still targets the field.

Parameter names are not part of a Java method signature, so callers of setServedPdpAddress need no change. Nothing else in the file should depend on the old spelling. No new test is really needed. If one exists for the setter, it should confirm that the value passed in comes back unchanged from getServedPdpAddress.